Tests that start from the home screen sometimes race the speech token fetch. openHome returns as soon as MainActivity shows a name, while the token may not be stored yet. Tests that need the token then fail or have to add their own waits. The home helper should only return once the token is actually present.

Today openHome sets SPU_AGREE_ED, launches the phone, and waits up to 20 for MainActivity to be on top with a non-empty tv_name. The voice text and the token fetch are separate steps, so the wait can end before SPU_TOKEN_CONTENT is written. ContactTokenTest works around this with its own 10-second wait for a non-empty token right after openHome and waitForLog("api/token", 1). I add the token condition to the same waitFor predicate in openHome, so the one 20-second budget covers both conditions, and I update the doc comment to match. Every home-based test then starts from a consistent state, and the local workaround in ContactTokenTest can go.

There is a catch after relaunching with an expired SPU_TOKEN_EXPIRE. The old token content is still stored, so checking for non-empty content proves nothing. In that test, after the second api/token log, I wait for SPU_TOKEN_EXPIRE to be greater than the current time in seconds, which shows the renewal really landed. Any test whose home screen never gets a token would now fail in openHome, so other callers probably need a look.